Two method names in the IME code are misspelled: the private method that switches between handwriting and keyboard input is spelled "togle…", and the layout accessor for the enabled-preference key is spelled "geEnabledPrefKey". Both should be spelled correctly so the code is easier to read and search.

The IME class handles MSG_TOGGLE_HWR_KEYBOARD in its message switch by calling a private method named togleHwrAndKeyboardInputMode. That method reads the current input mode, asks mCurrentInputLanguage to toggle between handwriting and the other input mode, and acts when the new mode differs. Nothing is broken. The name is just misspelled, so a search for "toggle" misses it. It sits next to toggleFullScreenHwr, which makes the mismatch obvious. Since it is private, I only need to rename the declaration and its single call site in the same class.

The Layout class in InputMethods has the same kind of slip. Its getter is geEnabledPrefKey, and its Javadoc on mEnabledPrefKey repeats the typo. I'll rename it to getEnabledPrefKey and fix the comment. InputSettings calls it when keying each layout's CheckBoxPreference, so that call site has to change too. The returned key itself stays the same, so stored preferences are unaffected. A project-wide search for both old names should turn up nothing afterward, and a clean build is the real check. No behavioural test applies.